Banner widget rows sometimes show up without their image. The row is handed to the home screen before the picture has finished downloading, so the widget appears blank or half-filled. Each banner row should already carry its loaded image when it is returned.

Right now buildBanner creates the RemoteViews and starts an asynchronous Glide load into a SimpleTarget. Only later, in onResourceReady, does it call setImageViewBitmap. The method returns straight away, so the caller usually gets a row with no bitmap, and any bitmap set afterwards lands on an object that may already be in use. A callback can't fix this, because buildBanner has to return a finished RemoteViews. I'll load synchronously instead, using into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(), and set the bitmap before returning. The existing try/catch still logs failures, which leaves a row without an image. The call blocks, so buildBanner must run off the main thread. That holds for RemoteViewsFactory callbacks and should be written in a doc comment. The now-unused SimpleTarget and GlideAnimation imports also probably need a look.

In the test, I'll call buildBanner(0) directly on a background thread, wait for it to finish, and check that the row's n_banner_img drawable is a bitmap 200 pixels wide. That confirms the image is present the moment the method returns.